The settings presenter probably does not build: each request it makes (account fetch and the four setting toggles) hands its result callback to a method called `U` on the returned stream, and that name is unclear and likely does not resolve to anything on the stream type. The settings screen should load the account and apply each of the four toggles the usual way, with responses reaching the view exactly as before.

SettingsPresenter makes five calls on the repository: fetchAccount, which takes no argument, and fetchFirstSetting through fetchFourthSetting, each taking the boolean b. Each call chains `.U(new ResultCallback<...>())` onto the result. The callbacks guard every view access with a null check, because the view may be gone by the time the response arrives. On success the setting callbacks echo b back to the view, for example through onThirdSettingUpdated(b) or onFourthSettingUpdated(b). The logic is fine. The problem is the method that attaches the callback. `U` is not a name I can tie to the stream API, so the calls most likely do not compile.

The fix is to call the standard `subscribe` with the same ResultCallback instances. SubscribeResultActivity has the same fault, with `.U` on getSubscribeStatus and `b` on the composite disposable, and there the callback is passed to subscribe and the result is added with `add`. That tells me subscribe is the intended entry point and that it accepts a ResultCallback. I am not writing an adapter or alias named `U`, because that would keep an unclear name alive in one more place. The callback bodies, the null checks on repository and view, and the generic types (UserSettings for the account, String for the settings) all stay as they are.

Whatever subscribe returns here, the presenter still does nothing with it after this change. Whether that result needs tracking I leave for a separate look. A test should stub each repository method to succeed and check that the matching view method receives the b that was passed in. It should also run the callbacks with the view set to null and check that nothing throws.